When a user taps the trim option on the home screen and picks a file that carries an audio extension but contains no playable media (for example a text file named notes.mp3), the app should not go on to open the trimmer for it. Instead the user should see the app's standard error message as a toast and stay on the home screen. Today a bogus pick like this can be handed to the trim screen, which then has nothing valid to work with. Rejecting it up front keeps users out of a broken editor and tells them plainly that the file could not be used.

The home screen's trim tile launches an audio picker for a result. When that result comes back, MainActivity reads a bundle under the "bundle" extra holding a DurationMediaItem under "audioInfo", takes its path and starts the trimmer for it. As far as I can tell, nothing checks whether the path really points at decodable media. A file with an .mp3 name is trusted on its extension alone, so a text file dressed as audio reaches the trimmer, which then probably fails in a less friendly way.

The fix belongs in the result handling. Before starting the trim activity, I probe the picked file to confirm it holds at least one media stream, and probably a usable duration. If it does not, I show a toast with R.string.error_msg and skip starting any activity. Checking inside the trimmer instead would mean briefly opening a screen only to back out of it. Checking in the picker would miss other ways a path can arrive. The point where the result is received is the narrowest spot that covers this flow. The probe needs to handle a file that exists but is garbage, and it should be cheap, because it runs on every pick. A missing or unreadable path should take the same error route. The probing code still needs a look to confirm it reports failure cleanly for non-media input and does not throw.

For the test, I use the existing AppHost storage and write a plain UTF-8 file at Music/notes.mp3. I click lay_trim and capture the started-for-result intent. I also drain the plain started-activity queue so the later assertion starts clean. Then I deliver RESULT_OK with a DurationMediaItem pointing at the file, packed the way the picker packs it.

The test pins down two things. The latest toast text equals error_msg, and no further activity is started after the result arrives. That second check is what proves the trimmer never opens. Checking the toast alone would not rule out the app showing an error and still navigating.